The folder model in app.mail.folder carries the awkward name Folder2. The filter settings, filter editing, move-messages and move screens all hold lists of it. The type should simply be called Folder, so the code reads naturally and the "2" suffix no longer suggests a second or temporary variant. None of these screens should change in behaviour.

Today SettingsFilterViewModel keeps an Updatable<List<Folder2>> in listLiveData, and its state-combining code reads that list next to the filters. While either source is still null it leaves the current state, loading flag included, untouched. FilterListBuilder, FilterEditViewModel, MoveMessagesViewModel and MoveViewModel use the same element type in their fields, locals, casts and iterators. The suffix is unclear and serves no purpose, so I am renaming the type to Folder. I am not adding an alias or a wrapper, because a second name would leave two ways to refer to one class.

In this file the work is the import, the field type and the two locals in the update path. The null checks and control flow stay exactly as they are. Every other user of the type has to switch in the same step, or the build breaks. That means the filter list builder, the filter edit view model, both move view models, and probably the class declaration itself plus any adapters or use cases such as observeFolders. Those still need a look. A compile pass is the main check. A test should confirm that the filter settings state still holds its loading state until both filters and folders are present.